Several of our Robolectric job tests each carry their own copy of the same helpers: one to press Back and let the main looper settle, and one to tap a key on the menu-search keyboard. The copies have drifted. The settings test finds keys by their numeric code, while the ordering test uses the visible labels. I want a single shared way to press Back and to type on a keyboard view through the test app driver, with every test using it. The settings tests should read like the others and not each keep their own touch-event plumbing.

The settings test defines two private static helpers. `back(App)` calls `app.activity.onBackPressed()` and then `app.idle()`. `key(App, int code)` walks the keys of `R.id.Menu_Keyboard_KV`, picks the first whose `codes[0]` matches, and dispatches an ACTION_DOWN and an ACTION_UP at its centre, allowing for the view's padding. It idles once and fails with "no key " plus the code if nothing matches. The tables test has its own `back()` with the same body. The ordering test already types by label through a helper of its own. So there are three copies of the same behaviour, and they don't even agree on how to name a key.

I'm moving both operations onto `App`, where `click` and `idle` already live. `back()` returns the `App`, so it can chain like `click`. `keys(int keyboardId, String... labels)` takes the keyboard's view id and one or more labels, and presses each in turn. I'm keying by label rather than by code because the ordering test's calls, such as "4 GHI" and the backspace, clear and categories strings, are already written that way. Labels also say more at the call site than a bare 4 or 7. It also means one multi-key call replaces the settings test's `for (int code : new int[]{6, 2, 7, 4}) key(app, code)` loop, which becomes "6 MNO", "2 ABC", "7 PQRS", "4 GHI".

In this file the changes are mechanical. Every `back(app)` becomes `app.back()`. The T9 press of code 4 becomes the label "4 GHI". The QWERTZ press of 'H' becomes the label "H", which assumes the QWERTZ layout labels its letter keys with the bare letter; I need to check that in the keyboard XML before relying on it. Once the helpers are gone, the `MotionEvent` import is unused and goes too. `Keyboard` and `KeyboardView` stay, because the QWERTZ assertion still scans `getKeys()` for a `codes[0]` of 'Q'. The tables test loses its `back()` and its unused imports, and the ordering test switches to `app.keys` and `app.back()`.

There are a few edge cases in matching by label. Keys drawn only with an icon have a null label, so they are skipped and can't be pressed by name. The shared helper should still fail loudly with "no key " plus the label when nothing matches. If two keys share a label, the loop keeps the last one it sees, while the old code-based helper returned the first. That doesn't matter for the layouts here, as far as I know, but it's a real difference from the old behaviour.

Timing also changes. The old helper idled once after each tap. The menu grid's filter answers from its own thread, so after all the taps the new helper idles a few more times before returning. The `waitFor` calls in the settings tests stay anyway, since they are what actually guarantees the search results have arrived.

No new assertions are needed. The existing tests already pin this down. T9 "4" must list Húsleves and Gulyásleves but not Marhasteak. QWERTZ "H" must list Húsleves without Gulyásleves. Typing 6-2-7-4 must surface the dish the bridge just added to the menu. The Back-driven flows in the tables and settings tests must still reach the same screens. If the label lookup or the extra idling is wrong, those waits and assertions will fail.